The fraction class works, but its code is hard to read because many names say nothing about their role. Constructor parameters and locals are called things like bigDecimal and bigDecimal2. Cast arguments are all fraction2. A BigInteger is named valueOf. A digit count is called log. toDecimal also keeps an extra alias of the numerator. Anyone reviewing the sign handling or cross-multiplication has to work out each name by hand. I want names that describe what each value is, with no change at all to results, exceptions or public signatures beyond parameter names.

Most of the names in this class describe a value's type, not its meaning. In `of`, `BigDecimal.ONE` goes into a local called `bigDecimal` just to compare against it twice. In `multiplyInt`, the wrapped factor is called `valueOf`, which reads like a method call rather than a value. The public constructor takes `bigDecimal` and `bigDecimal2`, so it is not obvious which is the numerator and which is the denominator. That matters because the constructor flips both signs when the second one is negative. `compareTo`, `equals` and `divide` all call the other operand `fraction2`. `toDecimal` sets `bigDecimal = this.numerator` but then uses that alias in only one of its two places. `estimateDigits` calls its result `log`, although the value is a digit count.

The fix is renaming only. In `of` I compare directly against `BigDecimal.ONE` and drop the local. The factor in `multiplyInt` becomes `bigFactor`. The constructor parameters become `numerator` and `denominator`. The cast operand in `compareTo` and `equals` becomes `that`, and `divide` gets `divisor`. The alias in `toDecimal` goes away, leaving `this.numerator` in both places. In `estimateDigits`, the argument becomes `value` and the count becomes `digits`.

I am tempted to tidy `multiplyInt` as well. Its inner `compareTo(BigInteger.ZERO) != 0` test repeats the `signum() != 0` check already made above it, and the nested branches could be flattened. I am leaving that logic alone. The goal is a change a reviewer can check by reading names alone, and reshaping the branches would mix in behavioral risk. For the same reason, the `equals` that returns true or false from an if stays as it is.

The constructor is the one place where a rename can change meaning. Once the parameters are called `numerator` and `denominator`, they shadow the fields. The method reassigns them when it negates. That still works because the parameters are not final and the stores already go through `this.numerator` and `this.denominator`. I need to keep the `this.` prefix on those two assignments exactly, or the fields would never be set. The `ArithmeticException("Divide by zero")` path for a zero denominator stays the same. In `toDecimal`, replacing the alias with `this.numerator` gives the same value, since it refers to the same field read in the same call. In `of`, the parameters are probably already named `numerator` and `denominator`, and since the method is static nothing is shadowed.

No other code should need to change. Parameter names are not part of a Java method's signature, so callers of the constructor, `divide` and `estimateDigits` still compile. The only exception would be code that reads parameter names through reflection, which probably does not exist here but is worth a quick search. The comments in `of`, `compareTo`, `equals`, `toDecimal` and `estimateDigits` still describe the same behavior and can stay word for word.

Tests should pin down that behavior is unchanged. `of` with 1.00 over 1 should return the shared `ONE` instance, and a zero numerator over a nonzero denominator should return `ZERO`. `multiplyInt(2)` on 3/4 should give 6/4, and multiplying `ONE` by 5 should give 5/1. A negative denominator should move its sign to the numerator, and a zero denominator should throw. `compareTo` should return 0 for 1/2 against 2/4, while `equals` stays false for that pair. `estimateDigits(999)` should return 3, and `toDecimal` on 1/3 should round at a precision of at least 34 digits rather than throw.